In getPlugged in InfoFragment, the local variable isCharging holds a display string such as "Charging" or "Not Charging", but its name reads like a boolean flag. This misleads anyone reading the method. Rename it so it plainly reads as text, and leave the method's behaviour unchanged.

Right now getPlugged starts with a String called isCharging set to "Charging". If mEasyBatteryMod.isDeviceCharging() is false, it sets the variable to "Not Charging" and returns it. Otherwise it switches on plugged: 0, 1 and 2 give "USB", "AC" or "WIRELESS" followed by a space and the variable, and any other code gives "Unknown Source". The problem is only the name. An "is" prefix suggests a boolean, yet the variable is concatenated into display text, so a reader could mistake it for a check.

I am renaming it to chargingText everywhere inside this method. It is a local variable, so nothing outside the method refers to it and nothing else needs to change. I could instead restructure the early return to skip the reassignment, but I am keeping the edit to the rename so behaviour cannot drift. A test should confirm the outputs are unchanged: "Not Charging" when the device is not charging, "USB Charging", "AC Charging" and "WIRELESS Charging" for codes 0 to 2, and "Unknown Source" for any other code.